The subtitle DAO still uses the old DAO base class, the old HTTP request class and `JsonUtils.parseList`, while the server code is moving to a shared base class and request class, and `JsonUtils` is dropping to one list-parsing method, `toCollection`. Move `SubtitlesDao` across so it builds and carries the same session cookie as the user calls. Its behaviour must not change: it never throws, and returns null on a non-200 status or any error.

Today `fetchSubtitles(page, limit)` takes `getCookie()` and `omapper` from `BaseDao`. It posts to `ApiUrls.SUBTITLES_URL` through `HttpRequest` with a JSON content type and a Cookie header. On `HTTP_OK` it reads the body into an `ArrayList` of `ImgSubtitles` with `JsonUtils.parseList`; on any other status it hands the body to `ResponseHelper.handleError`. `JsonUtils` is losing its two-name setup: the single implementation is being renamed to `toCollection` and the thin alias removed. Keeping `parseList` as an alias would just preserve the duplication being cleaned up, so this call site has to switch.

For the base class I'm moving to `AbsServerDao`, the same base `UserApi` now extends. `AbsServerDao` holds the session cookie in a static field that `UserApi.regist` sets from Set-Cookie. If this DAO stayed on `BaseDao`, it would probably read a different cookie holder and go out unauthenticated. `AbsServerDao`'s mapper ignores unknown properties; whether `BaseDao`'s did the same still needs a look, since it may change what parses. `ResponseHelper` stays imported from the usermgr dao package. `ResFragMsgDao` gets the same treatment, and any other callers of `parseList` or `BaseDao` still need checking.

A test should pin down three things. A 200 response yields the parsed list. A non-200 response or an exception yields null without throwing. The Cookie header carries the value `regist` stored.